When the message broker runs inside a container that has its own java: JNDI namespace, such as Jetty with JNDI enabled, looking up java:/ConnectionFactory fails. The code then cannot get a JMS connection factory. Messaging should work in that setup as it does standalone.

Today the broker start-up in MessageBroker creates the BrokerService, starts it, waits until it has started and stores it in `broker`. The code then looks up java:/ConnectionFactory through the context from getContext(). Outside a container, ActiveMQ's own JNDI context probably answers that name. In a container that owns the java: namespace, the lookup goes to the container's context and ActiveMQ never sees it. The factory is not found there.

Right after the broker starts, I will check the same context the code uses for java:/ConnectionFactory. Only on NameNotFoundException do I bind a new ActiveMQConnectionFactory, built from the PROVIDER_URL in MessageSettings. Any existing binding is left alone, so the standalone path and factories set up by the container stay as they are. Other NamingExceptions still propagate. A test should start the broker under a container-style java: context that lacks the name and confirm the lookup then returns a working factory. It should also check that a factory already bound there is kept.